The item animator for segment rows is written against types that are not the project's own: a segment model, a section index, and an animation holder. So it does not build against the real recycler segment widget, its segment data, or the widget animation classes. It should use the real widget and data to map adapter positions to section and row. Each row's Lua add, remove or change animation should be prepared without starting, then played in a set. This matters because row animations defined in Lua, and the events reported to the Lua callback, cannot work until this is fixed.

Today LuaRowAnimator casts the widget it is given to SegmentModel and keeps a SectionIndex. It turns adapter positions into section and row through locateRow, both for the holder being animated and for the first and last visible positions. For animations it reads each holder's animation with getAnimationObject and treats the result as an AnimationHolder, which it passes to AnimatorSets.create. None of these names match what the project provides. The segment widget is RecyclerSegUI, its data is SegData, whose lookup is fromAdapterPosition, and the widget animation type is WidgetAnimator. LuaWidget.getAnimationObject also returns the running definition as a LuaTable, not an animator. The four-argument setAnimation and applyAnimationButDontStart that the row code calls are not on LuaWidget at all.

The root need is a way to get a widget's animator prepared but not started, so several rows can be started together. WidgetAnimationStarter.start builds the animator, adds its listeners and starts it in one step. I split that into a prepare step that returns the unstarted animator, and start now calls prepare and then starts. On LuaWidget, setAnimation with start false only keeps the definition, config and callbacks. applyAnimationButDontStart then calls prepare and stores the result in a transient field that getAnimationObject returns. I could have had the row code call WidgetAnimationStarter directly. But the add, remove and move steps already go through the holder's widget in this two-call form, and keeping it on LuaWidget lets onWidgetAnimationEnd clear the stored animator. A small package-level AnimatorSets gathers the underlying Animators, plays them together and starts the set, and cancelAll cleans each one.

Edge cases need care. applyAnimationButDontStart yields null when nothing was kept, when the definition is not a LuaTable, or when the widget has no view. The kept definition is consumed, so a second call returns null rather than replaying. AnimatorSets.create skips null entries and entries whose getAnimator is null. This matters because the batch path fills an array from rowList, and a row may yield nothing. When fromAdapterPosition returns null for the holder, the event is dropped. NO_POSITION from the layout manager still leaves the path null. For direction 1, the starter says the animator already plays backwards. So prepare may hand back an animator that has already started, and that still needs a look when it goes into a set.

Beyond this file, AddAnimator and RemoveAnimator switch their locals and arrays to WidgetAnimator. LuaRowAnimator becomes public, probably so the segment widget's own package can build it. Callers that used the old LuaTable return of getAnimationObject, such as progress reporting, need checking. I keep runningAnimation as a separate field for that.

A test should pin down several things. After setAnimation with start false and then applyAnimationButDontStart, getAnimationObject is non-null and its animator has not started. It is null again after onWidgetAnimationEnd. It is null without a view or a table definition. AnimatorSets.create ignores null entries. The section and row reported to the callback come from fromAdapterPosition for the holder and for the visible bounds.